The older app shell's screens are barely covered by host tests. Several things users rely on have no test: the route screen's help overlay on later launches, the distance and time of a calculated route, picking a route start from the search box, POI categories shown on the map, the compass naming the place, the taxi list's map markers, registering a geo id, offer notifications, and stepping through the snap feed's filter levels and tabs. Some of these flows talk to the app's API server, which a test cannot reach today. Cover these screens with tests that run offline, so that regressions get caught.

The shell screens test class opens the splash and route screens with their own intents, as Android would, and drives them under Robolectric. It grants location and storage permissions in setUp and already runs a local server in one test, routing through proxy properties. The route, taxi, geo id and feed flows are still untested, and several of them fetch JSON from the shell's API server through URLConstants' base address.

The network part is the main obstacle. The base address comes from the gdr.api.url setting, so I start one LocalServer per class in a static initializer and set that property before any screen loads URLConstants. A constant is probably read once, so setting the property inside a test could be too late. The server answers 404 with an empty body when no answer is set, and otherwise 200 with the body from a static apiAnswer that each test can supply. setUp resets apiAnswer to null so that one test's replies do not leak into the next. A server per test with the proxy properties, as the existing test does, would also work, but the base address is fixed for the whole class, so a single shared server is simpler.

Several tests need code that does not exist yet. The geo id form's sign-in button has to send the geoid, name and email to the create or login URL. When the answer is "ok", it stores the geo id and opens the details screen. The snap feed needs All and You tabs laid out above its container, and the container keeps the id android.R.id.content + 1 that the test looks up. The navigation manager has to show the route's distance and time in an info view. The push manager needs a token the test can set, because the feed filter's requests send it. Other pieces still need a look, and probably also change: the route annotations' unique ids, the heat-map POIs, and the compass's place text.

Each test should pin down an outcome the user sees, not an internal call. The route distance test computes the air distance between the first and last route coordinates. It formats that with VMToolsUtils in kilometres and metres and expects exactly that text, and it checks that the time matches two digits, a colon and two digits. The search box test checks three things: the OneBox fragment is no longer added and ONEBOX_ACTIVATED is false, the annotation with id 2 sits at latitude 52.5169, and the recent place's name appears in the first row. The POI test expects the exact names in order. The geo id test checks the request path and fields, the stored id, the details screen state and the id shown on it. The offer test checks the notification title and the splash intent's category and action extras.

Edge cases shape the waits. Network replies arrive on background threads, so the taxi, geo id and feed tests poll up to 200 times with 25 ms sleeps, idling the main looper between polls. awaitRow waits until a named row comes first in the filter list. That matters because back navigation reuses the same RecyclerView, so merely having children is not enough. The taxi test replaces Firebase's API key and restores FirebaseApp in a finally block so later tests keep a working instance.

The route help test sets first launch to false and looks for a ShowcaseView after about five seconds of idling. That confirms the help appears on later launches, not only on the first. The feed test also presses the You button found among the touchables and expects YourFeedFragment in the container.